The helper that pulls a title, image, item list and similar fields from media items has a cryptic one-letter class and methods (d.o, d.i, d.j, d.f, d.n, d.a). Call sites across the UI and sync code can't be read without looking up what each letter returns. Give the helper and its accessors descriptive names so callers say what they read.

Right now PlaylistsClickListener builds the navigation bundles for the recently-watched and favorites playlists. It puts the playlist object under "id" and puts d.o(...) of the same object under "title". Nothing at the call site says that d.o yields a title. The same helper is used elsewhere too: d.i for images, d.j and d.f for parsing response data, d.n for subtitles, d.a for building a new item. So the readability problem is spread across the codebase and not local to this listener.

I'm renaming the class to ItemFields and giving its methods descriptive names: title, image, items, columns, subtitle and newItem. I'm not adding local wrappers in each file, because that would leave the real API opaque. Every importer has to switch at the same time, or the build breaks. That includes the fully qualified uses in the sync code. Behaviour stays identical. The bundle keys and the arguments passed don't change, only the names. Compiling is the main check. A navigation test can confirm the "title" argument still matches the playlist's title.